The Robolectric test classes each handle the main looper and the SDK host's setup and teardown in their own way, repeating the same idle calls and start/cache boilerplate. They should all go through one shared test helper so behaviour stays consistent and the suites are easier to maintain.

The folder picker test still calls shadowOf(Looper.getMainLooper()).idle() directly in two places. One is after clicking the picker's positive button. The other is in the helper that types a folder name and confirms the name dialog. Both run before the test reads what was chosen or checks the rows. The other suites are moving their main-looper handling onto TestHost: idle(), idleFor(ms), within(timeout, condition), and a rule that owns setup and teardown. Their private idle() helpers and @After stop calls go away. If this one file keeps the raw call, the project has two ways of draining the looper for no reason.

The folder picker test doesn't start the SDK, so I don't need the rule here. The static TestHost.idle() is enough. I swap both calls for it and drop the now-unused Looper import. shadowOf is still needed for the name dialog's view, so its import stays. I should probably check that TestHost.idle() only drains the main looper and has no SDK side effects. The existing assertion on the chosen path should then pass unchanged.